Searching for people in the picker only checks each result's name. When the typed text appears only in a result's secondary text, such as a username, that person is not found. Search should also match that secondary text, ignoring case, so people can be found by their username as well as by their name.

Right now matchesName checks input against item.getName() with U9.m_2.L0 and the ignore-case flag, and it returns false when the name is null. SearchableItem also carries getSecondaryText, which the picker page shows under each item, but no filter looks at it. So an entry whose name does not hold the typed text is left out even when its shown username does. I don't want to widen matchesName itself, because other callers probably depend on its name-only meaning. Instead I'll add a separate predicate that calls matchesName and, as a fallback, applies the same L0 ignore-case check to the secondary text, which may be null. It keeps the D8.l.f non-null check on input.

While in this file I'll also use the clearer state.currentPage() in the bottom-button branch and fully qualify n0.j_2 as the return type of toTextValue, so that the bare j_2 can't resolve to something else. The provider's filtering still needs a check that it calls the new predicate. Tests should cover matching on the name only, on the secondary text only (including different case), on a null secondary text, and on no match.